The anonymous RequestTask subclasses in the login screens have a helper named buildRequest that does more than build: it assembles the parameters and executes the call, returning an ApiResponse. The name misleads readers. Rename it everywhere so it says it sends the request.

In LoginFragment's login flow, the anonymous RequestTask defines buildRequest(Void...). It creates a RequestBuilder, sets the path "/gump/login.do" with deviceId and other params, and executes, producing an ApiResponse. doInBackground then returns buildRequest((Void[]) params). Because the method runs the request and does not just prepare it, the name hides where the network call happens. Renaming it to sendRequest fixes that. I am keeping the signature, the protected visibility and the body exactly as they are, so only the name changes.

The same pattern shows up in SignChoiceFragment: the facebook login task, quickRegister, quickLogin and gumpLogin. Each declaration and its doInBackground call have to change together, or the call no longer compiles. The method is local to each task class and is not an override. I should probably still check that RequestTask does not declare a buildRequest that these were meant to override. No behaviour test is needed; a clean build is the check.